The setup screen that walks a new user through drawing a signature gesture, choosing a passcode and granting the overlay permission no longer builds. Its code calls support-library, Facebook Audience Network and in-project classes by short, unclear names (such as `c`, `aa`, `q`, `ViewPager.f`, `com.facebook.ads.g`) and by callback names that the project's keypad and shared helper do not define. The screen should compile against the real libraries and the project's own keypad and helper, with the same three-page onboarding flow, passcode handling and mismatch feedback as before. Right now nobody can build or run first-time setup.

StartActivity is the onboarding host. It builds a PageAdapter holding CreateGestureFragment, SetPasscodeFragment and PermissionFragment. It listens for page changes to decide what each page shows, wires a PasswordView to a listener that records touch time and trims the typed passcode, shakes the indicator group when two entries differ, and loads a Facebook interstitial. It is written against unclear names: the activity extends `android.support.v7.app.c` and the adapter extends `aa`. The adapter overrides `b()` and `a(int)` and takes a `v` from `e()`, and the page listener is a `ViewPager.f` whose methods are `a` and `b`. None of these resolve against the support library, so the class cannot compile.

The project-side references fail too. The keypad in jsk.studio.view declares `PasswordView.PasswordListener`, whose methods are onPasswordTouched, onPasswordChanged, onPasswordRemoved, onPasswordAdded, onPasswordFull and onPasswordReset. This file still implements a `PasswordView.Listener` with onInputStarted, onCharacterDeleted and similar names. GlobalState exposes `shakeView(Context, View)`, which plays a 500 ms TranslateAnimation with a CycleInterpolator(5), but the two compare methods call `showMismatch`.

My fix is to map each unclear name to the API it clearly stands for, without changing behaviour. The activity becomes an AppCompatActivity and the adapter a FragmentPagerAdapter over `Fragment`, built from getSupportFragmentManager(), with getCount and getItem. The page listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged; the body for position 0 and the rest stays as it is. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, which is probably the newer form. Switching would go beyond a name fix, and a single listener is all this screen needs. The interstitial field and constructor become `InterstitialAd`, the listener is registered with setAdListener as an `InterstitialAdListener`, the ad type becomes `Ad` and the error callback becomes onError with `AdError`. The remaining single-letter callbacks and the `interstitialAd.a()` call still need checking against the SDK version the project actually links.

The keypad mapping needs care because the callbacks mean different things. Going by position and body, onInputStarted becomes onPasswordTouched (records lastTouchNanos) and onCharacterDeleted becomes onPasswordRemoved. The old onPasswordCleared becomes onPasswordAdded, and both of those call trimPasscode. The empty onInputComplete and onInputCancelled become onPasswordFull and onPasswordReset. This matters because PasswordView sets no length cap. Its onClick calls onPasswordTouched on every key, then onPasswordChanged, then onPasswordAdded or onPasswordRemoved, and it never fires onPasswordFull or onPasswordReset. So trimPasscode after each add is what keeps the entry bounded. Delete on an empty entry still fires onPasswordChanged and onPasswordRemoved, so trimPasscode has to cope with an empty string.

Other fragments need the same treatment. PermissionFragment is moving to `Fragment`, onCreateView, getString and getActivity, and CreateGestureFragment and SetPasscodeFragment probably need matching work, since the adapter now stores them as support `Fragment`s. Wherever the activity passes `this` into the page listener or the ad SDK, it must still be the AppCompatActivity. Any other caller of `showMismatch` or the old keypad listener elsewhere in the project still needs a look.

The first check is that the module builds. After that, tests should confirm that the pager holds exactly three pages in the order gesture, passcode, permission, and that selecting page 0 still runs the preference check. Typing digits and pressing delete on the keypad should reach trimPasscode each time, including delete on an empty entry. A mismatched confirmation should start an animation on the indicator group and return false, and a matched one should return true.